The register screen's view setup casts every view lookup by hand, even though the assignment target already says what type each field is. The casts are noise, draw redundant-cast warnings, and make it look as if the types still need forcing. The lookups should read as plain assignments, with the screen behaving exactly as it does now. The sibling login and password screens should be cleaned up the same way.

In the view setup of RegisterActivity, each field (mNameEdt, mPwdEditText, mAccountEdt, mVerificationEdt, mInvitationEdt, mRegisterBtn, mLogoLayout, loginLayout, agreement, login_txt) is assigned from find(R.id.…) with an explicit cast to CommonEditText, PwdEditText, AccountEditText, VerificationEdt, Button, RelativeLayout or TextView. Dropping the casts only compiles if find in BaseActivity is generic and infers its return type from the assignment target, probably something like a bounded type parameter on View. I need to confirm that signature before relying on it. If find still returns a plain View, the casts have to stay.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment. A layout whose view doesn't match the field's declared type fails with a ClassCastException just as before. Cases where the result isn't assigned still need a cast, because there is nothing to infer from. An example is chaining a call on ((CheckBox) find(...)), so I leave those alone. The same edit belongs in LoginActivity, SettingNewPwdActivity, ForgetPwdActivity, FileInVerificationCodeActivity and UnlockGesturePasswordActivity. It also covers a direct findViewById call in LoginActivity, which depends on the compile SDK providing the generic findViewById. Verification is mainly a clean build plus opening the register screen: the hints, max length and click handlers on these fields should still work.